When a long conversation is archived in several chunks, only one episodic memory survives per conversation: a later chunk's summary takes the place of the earlier one, or the insert fails. Each archived chunk should keep its own episode, so that earlier memories are not lost.

The episode table today has a unique index on conversation_id, and the DAO's insertEpisode uses REPLACE. The result is that a second episode for the same conversation evicts the first. The unique index has another effect: since the column defaults to '', every row left at that default competes for a single slot. The KDoc on the DAO states this one-per-conversation design outright. Archiving in chunks breaks that assumption. I intend to make the index non-unique and raise the schema to version 36 with a new identity hash. I will keep REPLACE, because it now only collides on the primary key id.

Some parts need follow-up. getEpisodeByConversationId still returns a single nullable entity, so with several rows it gives back any one of them. I will only document that behaviour here. Its callers still need a look, and so do any that assumed a single episode per conversation. Existing database files need a migration from 35 to 36 that drops the unique index and recreates it as a plain one. A test should insert two episodes sharing a conversation_id and confirm that both rows remain. It should also check that the migrated schema passes validation.